Two bugs show up in the 我的 tab. Cancelling an unpaid order leaves it on the 待付款 list, because that list shows every order not marked paid, including cancelled ones. The complaint form also answers a missing ID number with "请输入姓名", which misleads users. Both should behave correctly, and tests should guard them.

In OrderConsumeFragment.setData, status 0 keeps every order whose status is not 1. An order cancelled to status -1, or one in status 2, therefore still lands in the unpaid list. The doc comment even states that statuses 1, 0, 2 give 1 and 2 rows for the 1 and 0 cases. Going by the tab's name, 待付款 should hold only status-0 orders, so I am making the condition an exact match on 0 rather than adding more exclusions to the negative test. I am also updating the comment's example to 3, 1 and 1. In ComplaintsActivity the empty-id branch reuses the name prompt, so its toast becomes "请输入身份证号".

In MyTabTest, the cancel test already waits for the server status to reach -1. After that it should also wait for the unpaid ListView to drop to zero rows. The complaint test fills in only the name, taps btn_commit and asserts that the latest toast reads the ID prompt. It then goes on to fill in the remaining fields.